Converting a tweet into a message has three problems today. The one-argument conversion runs no link providers, so the image and media links in a tweet are never recognised. The shared timestamp parser is not thread-safe, so tweets converted on several threads at once can come out with wrong times. A tweet without entities ends up with null links rather than an empty list. Tweet conversion should find links the same way other sources do, give correct times under concurrent use, and always produce a non-null link array.

Right now `convert(Tweet)` calls `convert(t, null)`, and that null goes straight through to `Tweet$Entities.toULinks` as the list of link providers. So the default path probably detects nothing beyond bare links. Topsy's `ImageItem.convert` is moving to pass `LinkProvider.providers` by default. I'll do the same here so both sources behave alike, and I'll update the Javadoc to say that `images` is the provider list.

The static `parser` is built once in the static block and shared by every call. Timestamp parsers like this usually keep internal state, so two threads parsing at once can corrupt each other's results. I could build a parser per call or keep one per thread. Locking on the existing instance around `parser.parse` is the smallest change, though, and the critical section is just one parse. The `TimeParseException` fallback to the current time stays as it is, outside the lock's concern. The field comment should mention the lock so nobody adds an unlocked use later.

When `t.entities` is null, `ls` is set to null. The new `UMessage` constructor already turns null links into an empty array, so this would be masked. I'll still assign an empty `ULink` array explicitly so the intent is visible here and the code doesn't depend on the constructor. `TwitterUtils.net` is being renamed to `network`: `User`, `Place` and `TrendPlace` are switching, and this file's `UMessage` call has to switch as well, or it won't compile. Other references to the old name still need a search.

Tests should check three things:
- A tweet without entities yields `getLinks()` of length zero.
- `convert(Tweet)` on a tweet carrying a media URL yields the link a provider recognises.
- Many threads converting tweets with known `created_at` values all get the expected times.